If the server sends a user profile with no calorie unit, the My tab crashes instead of showing the daily calorie allowance. It should show the allowance in 大卡, the same as when no unit was ever saved. Food type 4 also breaks the icon label lookup.

getCalorictype reads "caloric_type" from the "user_info" preferences with a default of "2" and passes it straight to Integer.valueOf. The default only covers a missing key. When the server omits the unit, the value is probably saved as an empty string. Integer.valueOf("") then throws, and the account page dies. I will read the string first and return 2 when it is empty, so getUnit shows 大卡 as it does for a missing key. I will not wrap the parse in a catch-all, because that would also hide genuinely malformed values.

getIconStr has a related off-by-one. It resets ids above 4 to 0, but the array has only four texts, so a typeid of 4 gets through and presumably goes out of bounds. The check should be "above 3". A test should clear caloric_type for a user and log in. It should then assert that the stored pref is "" and that the page reads 每日可摄入：2186大卡.